When I search in the online screen, the current results disappear the moment I tap search, so the list sits empty while the request is pending, and if the request fails I lose what I had. The old results should stay on screen until the new answer arrives, and then be replaced by it.

Right now `search(query)` clears `unitList` and refreshes the adapter before it fires the `AndroidNetworking` request. The list goes blank right away and only fills again when `ResultListener.onResponse` hands the JSON to `SearchResultListener`. If the request errors, the list stays blank. The clearing belongs with the answer, not with the request. `ResultListener` already carries `newSearch`, which tells a fresh search apart from a load-more page. So in `onResponse` I clear `unitList` only when `newSearch` is true, then delegate, and I leave the eager clear and refresh out of `search`. Load-more still appends, because `newSearch` is false there. The "Data tidak ditemukan" offer still checks `unitList.isEmpty()` after delegation, so it stays correct. I'm assuming `SearchResultListener` refreshes the adapter after adding items; that needs a quick look.

A test should pin down several things. A new search replaces the previous results instead of appending to them. Load-more appends the next page, and repeating it at the end leaves the list unchanged. The adapter's item count matches `unitList`. The add-unit offer appears only for an empty new search.